The string key-value class in the tools package is named Cipher, but it does no encryption. It only holds string pairs and parses text like "key1=val1;key2=val2" with a chosen list separator and key-value separator. The name misleads anyone reading the controller, the lobby client, the text table or the game panels into thinking data is being encoded. Rename the class so the name says what it is, a map of strings. Every use across the framework and the games has to follow, and the behavior has to stay exactly as it is.

The controller uses this class in four places. It parses stored overrides split on '\n' and '='. It builds an overrides map before writing the store. It parses the first line of the buddy list as a header and reads "buddies_num". It fills a map per mail entry. None of these calls involve any cipher. They all call parse, get, put and size on what is a Hashtable-backed map of strings, as the class's own javadoc says. So the name Cipher is simply wrong, and the fix is a plain rename to StringMap, not a wrapper or a subclass. Keeping a deprecated Cipher alias would leave the misleading name in place and give two names for one type.

Because this is a rename, every call keeps its arguments. That includes the same separators, the same keys such as "ShowSplashScreen" and "buddies_num", and the same parse order. The comments about updateFlag clearing flag 512, and about Integer.parseInt possibly throwing, stay true, and I don't touch the logic they describe.

Beyond this file, the class file moves to its new name, along with its three constructors: the empty one, the copy one and the parsing one. Game.texts changes type. LobbyClient uses the class in many methods. GameListPanel parses variant details with ';' and '='. PMain builds the text table. Each of these imports needs updating, and there are probably more users elsewhere, so I'll search the whole project for the old name, including the other game's PMain. TextTableTest should keep asserting the same lookups through the new name: a value by key, a missing key, a line with no separator and a "\r\n" line ending. That pins down that the parsing did not change.